The MembersInjector classes for our fragments and services, EpgFragment among them, have public static setters such as injectMainRxBus and injectTimeInfo. None of them records which field of the target class it writes. Tools that read these classes can only match a setter to a field by guessing from its name. Matching by name is fragile, and it breaks where a field's name does not match its type, as with rightMenuManager in VideoFragment. Each setter should carry an explicit, fully qualified reference to the field it injects. This should be consistent across all the injectors.

EpgFragment_MembersInjector has one public static method per injected field. Each takes the fragment instance and a dependency and assigns it straight to a package-visible field with no null check, for example instance.mainRxBus = mainRxBus and instance.refreshTask = refreshTask. There are twelve of these, covering mainRxBus, mediaController, timeInfo, playableFactory, pinInfo, pinBus, chromecastHandler, stringProvider, epgEdgeInfo, calendarManager, epg2Repository and refreshTask. Nothing on these methods says which field they target. Only the method name and the body carry that link.

I want to attach metadata to each setter in the form Dagger uses, @InjectedFieldSignature from dagger.internal, with the fully qualified field name as the value, such as "cz.garrolix.android.screens.epg.EpgFragment.mainRxBus". That lets anything reading the injector find the exact field without parsing method names. I could have relied on the "inject" + capitalized field name convention, which the code already follows, but that is an assumption and not a declaration. The annotation is the form the library already provides for this, so I use it rather than a custom marker or a comment.

The string in each annotation must match the real field name and the declaring class exactly. In this file every setter name lines up with its field, but I still check each value against the assignment in the body, not against the method name. In VideoFragment_MembersInjector the field rightMenuManager has type MenuSheetManager, which is exactly the case where deriving the target from the type would go wrong. The package in the string has to be the target class's package too. VodEntriesFragment lives under screens.vod.vod_entries, so its strings need that full path. Method signatures and bodies stay as they are. Only the annotation and its import are new, so the runtime behavior of injectMembers and the setters does not change.

The same treatment applies to the other injectors: LocalEpgFragment, VideoFragment, ShareDialogFragment, AudioService, VodEntriesFragment, and probably more beyond those. Each file also needs the import of dagger.internal.InjectedFieldSignature. I still need to confirm that the Dagger version on the classpath provides that annotation. If it does not, the dependency must be updated first.

A test should check, for each injector, that every public static inject method has the annotation. It should also check that the value resolves to a real declared field on the target class, and that the field's type matches the setter's second parameter. That catches typos and stale names after a field rename. A focused assertion on VideoFragment's rightMenuManager would pin down that the annotation ties the setter to its field name, not its type.